Long-pressing a movie card on the Movies screen does nothing, whether it is in Favorites, Continue Watching or a paged category. Series cards have the same gap. Users want a long-press menu on a card with quick actions: my list, mark watched, and remove from continue watching. They should not have to open the detail page for these. If marking fails, they should be told so rather than left guessing. The movie detail page also needs a way to look up the film's trailer. Without these, routine list management takes several extra steps on a TV remote.

Today `MovieCard` builds a `ContinueCard` whose fourth argument, the long-press action, is an empty `screenAction { }`. Every movie grid goes through `MovieCard`: `MovieCards` for favorites and continue watching, and `PagedMovies` for categories. So the hold gesture is wired everywhere but does nothing. The detail screen has buttons for favorite, watched and clearing continue watching, but none for a trailer.

The fix is to give `MovieCard` a real long-press callback. I thread an `onMenu: (VodMovieEntity) -> Unit` through `MovieCards`, `PagedMovies` and `MovieCard`, so all three call sites in `MoviesScreen` share one handler. I considered having each card own its menu state. I prefer hoisting a single `menuFor` state into `MoviesScreen`: only one menu can be open at a time, and the dialog sits inside the screen's root `Box` next to the existing clear-all confirm, not inside a lazy grid item that can scroll away or be recycled. The long-press just records which movie it was for. When `menuFor` is non-null, `VodCardMenu` shows with the movie's title, and dismissing sets it back to null.

The series screen gets the same treatment, so the menu composable, its entries and the failure dialog should live in a shared file rather than in this screen. Selecting an entry launches on the screen's existing `scope` and calls a `VodRepository.runMovieMenu` extension with the value, the playlist id and the stream id. That keeps repository calls out of the composable. The menu closes before the selection runs, so a slow call never leaves a stale dialog. I need to check that the repository methods this extension maps the three values to do what each entry's label says, because their names don't obviously match.

There are some edge cases. If `state.playlistId` is null, selecting an entry does nothing beyond closing the menu, which is better than guessing a playlist. Failures need visible feedback. I create a `VodCardMenuTarget` once with `remember` and pass it to `runMovieMenu`. When a call throws, the extension sets `markFailed`, and `VodMarkFailed(menuTarget)`, always composed in the `Box`, shows the failure dialog while that flag is raised. `CancellationException` is rethrown so leaving the screen doesn't count as a failed mark. Paged items can be null placeholders; `PagedMovies` already skips those with `?.let`, so only loaded movies can open a menu.

For the trailer, `MovieDetailScreen` needs a `Context`, so I read `LocalContext.current` once at the top. A new button tagged `movie_trailer` calls `openTrailer(context, movie.title, movie.year)`. That helper probably builds a view intent and belongs with the other shared pieces, not inline here. The button goes after the existing ones in the same row. It needs a `vod_trailer` string resource, plus imports for `mutableStateOf` and `LocalContext`.

Tests should check that long-pressing `movie_<id>` in each tab (favorites, recent and a category) opens the menu with the cleaned title. Tapping `vod_menu_1` should close the menu and reach the repository with the right playlist and stream ids. A throwing repository call should raise the failure dialog, and cancelling should not. With no active playlist, selecting an entry should do nothing. On the detail screen, `movie_trailer` should be present and should hand the title and year to the trailer helper.